The "my joined groups" screen builds its presenter by hand and wires its listeners manually. Every other screen in the app gets its presenter through the app's Dagger graph. This screen should do the same, so its presenter can receive repositories and other app-level dependencies and stays consistent with the rest of the codebase.

Right now `MyGroupActivity.componentInject()` constructs `MyGroupPresenter` directly with `mContanierFragment` and then calls `setupListeners()` itself. That bypasses the dependency graph. The presenter cannot be handed anything from `AppComponent`, such as repositories or local sources, without more manual construction. I want the activity to inject through a Dagger component that depends on `AppComponent`. The component is fragment-scoped, like the other screens probably are, and takes a small module that supplies the fragment as `MyGroupContract.View`. The component extends `InjectComponent<MyGroupActivity>`, so `inject(this)` fills `mPresenter`, with `AppApplication.AppComponentBuilder.getAppComponent()` as the parent.

For this to work, `MyGroupPresenter` needs an `@Inject` constructor that takes the view. Its listener setup has to move to an `@Inject`-annotated method, or the explicit `setupListeners()` call is lost. That needs checking when I touch the presenter. A test should confirm that `mPresenter` is non-null after `componentInject()` and that its view is the container fragment.